The test dfpBannerAndNativePlacementsEndWithNoFill overrides the LockerGifExpress placement with DfpBanner, though the shipped config already names DfpBanner for it, so the test never shows the shipped banner config ending in no-fill. The native half should use a placement other than SixInOne.

Right now the test calls placeVendor to force LockerGifExpress onto DfpBanner and SixInOne onto DfpNative. It then requests both cards and expects code 3, with the banner message "DFPBanner Load Fail : 3". The shipped config already maps the locker's express card to DfpBanner, so the override adds nothing and hides whether the real config path reaches the DFP banner loader. I'm dropping that override and leaving a short comment saying the shipped config supplies DfpBanner. That way the banner assertions exercise the shipped config.

For the native check I'm moving from SixInOne to ChargingReportPlus and keeping the explicit DfpNative placement. The request and assertion follow it to the new name. I'm inferring that ChargingReportPlus is a placement that can legitimately take a native vendor, and I still need to confirm it is defined. I also need to check that placeVendor overrides don't leak between tests. The test should keep pinning code 3 for both cards and the exact banner failure message.